The test helpers that read the text shown in a view are duplicated. ServerJobsTest and WeighTest each keep a private copy that casts a view to TextView and returns its text. Tests should share one helper for this, so every test reads view text the same way and new tests don't add a third copy.

Today TestApp provides shared steps such as logging in, moving to the next activity and choosing a menu item. Reading a view's text is left to each test class. ServerJobsTest has a private text(Activity, int), and WeighTest has its own version that only accepts DetilUserDataActivity. Both do the same thing: find the view by id, cast it to TextView, and call getText().toString(). I'll move one public static text(Activity, int) into TestApp beside the other helpers. It takes a plain Activity so that the main, entry and detil activities can all use it.

EditText extends TextView, so reads of edtName still work through the cast. Both private copies go, along with ServerJobsTest's TextView import, and every call site changes to TestApp.text. WeighTest probably no longer needs its TextView import, which is worth a look. Nothing new needs a test. The existing profile, register and weigh assertions should pass unchanged.